The app's shared helper object is called simply `Utils`. That name says nothing about what it holds, and it is easy to confuse with other utility classes. Several of its methods also have misspelled or unclear names, such as the time parser spelled "Calender" and a vaguely named URL-encoding helper.

We want the helper object to have a clearer, app-specific name and the unclear method names replaced with descriptive ones. Every caller across the app should be updated, including the professional info screen. Behaviour must not change: toasts, banners, uploads, time validation and language search should all work exactly as before.

The professional info fragment leans heavily on the shared helper object `Utils`. It uses it for toasts and banners, for parsing work-timing strings into calendars in `isEndNotAfterStart`, and for URL-encoding the language search keyword. It also uses it for the whole S3 certificate upload path: building the client, getting the bucket name, showing and dismissing the loader dialog, and reading the file extension. The helper's name is generic, and some of its method names are poor. `getStringToCalenderTime` misspells "calendar" and reads awkwardly. `getUrlEncodedString` is longer than it needs to be. Elsewhere, `getFormattedDate` and `getTimeStampLocalTimeZone` hide what they produce. The aim is to rename the object and give those methods descriptive names, keeping every behaviour identical.

I'm renaming the object to `AppUtils` and moving each caller over directly. I considered leaving `Utils` behind as a deprecated alias, or adding forwarding methods with the old names. That would let callers drift between two spellings of the same thing, and the point of the work is one clear name. Since the project compiles everything together, updating call sites in one pass is simple. In this fragment that means swapping the import and replacing each call. `getStringToCalenderTime` becomes `parseTimeToCalendar` and `getUrlEncodedString` becomes `urlEncode`. Methods whose names are already fine keep their names under the new object: `showLongToast`, `showBanner`, `createS3Client`, `showLoaderDialog`, `getFileExtension`, `getS3BucketName` and `dismissDialog`.

The edge cases are all about keeping semantics intact. `isEndNotAfterStart` returns true when start is after end and also when the two are equal, so the renamed parser has to produce calendars that compare the same way the old ones did. The URL encoder still returns a nullable value, and the call keeps its `!!`, while the empty-or-null check before it still gives an empty or null key an empty keyword rather than an encode call. `getFileExtension` must still return null or empty for extension-less files, so the "jpg" fallback in the upload key keeps working. The upload listener's `isFinishing` check before dismissing the progress dialog is untouched; only the receiver changes.

Other callers need the same treatment. The recipe details fragment and the slot-selection fragment use banners, toasts, sharing, relative time and exception logging. The diet tool fragment switches to `formatCalendarIso` and `getEpochSecondsString` when refetching the chart after a copy or delete. That fragment drops its `Utils` import without adding an `AppUtils` one, which probably means it already imports the new object or reaches it another way; that still needs a look before I'm done. I'll also search the whole project for any remaining `Utils.` reference or import, because a leftover one is a compile error, not a silent bug.

A build is the first check: any missed call site fails to compile. Beyond that, I want small tests that pin behaviour across the rename. `parseTimeToCalendar` given two identical times should make `isEndNotAfterStart` return true, and an earlier start should make it return false. `urlEncode` should encode spaces and special characters the way the old helper did. `getFileExtension` should return "pdf" for a PDF path and nothing for a path without an extension.

On the diet tool side, a test should confirm that the date string and epoch-seconds string sent to `fetchAppDietChart` match what the old helpers produced for the same calendar. Those values go straight to the server, and a formatting difference there would break chart lookups without any visible error on the device.